Across the app's activities, view lookups still cast the result of findViewById to the target type by hand, such as (ImageView), (TextView), (RelativeLayout) and (CircleImageView). Now that findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. In the QR-code screen there is also an unused local string that builds the QR image URL and is never read. The code should read cleanly and produce no such warnings, and behaviour should not change.

In MyCodeActivity.initUI each view is fetched with findViewById and then cast explicitly to ImageView, TextView or CircleImageView. The method is generic and infers its return type from the assignment target, so every cast can go without changing types or runtime behaviour. A wrong type still fails with a ClassCastException when it is assigned, just as before. The method also declares a local s holding the QR URL built from SPUtils.getSValues("qrcodepic"). Nothing reads it, because displayImage builds the same string inline. I'll delete s rather than pass it to displayImage, since that is the smallest change and leaves the image call exactly as it is.

The same pattern runs through the other activities: About, MyInformation, UpdateEdition, UpdatePhone, ForgetPsw, Register, MyAdress, SucessInteger and probably more. That includes view.findViewById on inflated popup layouts, which is generic in the same way. So I'll sweep them all together for consistency. One edge case: where a result is used as an expression, for example chained straight into a call with no assignment, inference has no target type and a cast would still be needed. Those spots need a look, but the ones here are all assignments. No test covers this directly. A compile plus opening each screen to confirm the views bind and the images load is enough.